In UserManagementDetailActivity, the comment above the RecyclerView's layout params talks about the raw value -1. The code itself uses the named MATCH_PARENT constants, so the comment points readers at a magic number that is not there. It should say plainly that the list fills the container in both width and height.

The setup code builds a RecyclerView with a LinearLayoutManager and a CheckListAdapter over treeNode4. It then sets ViewGroup.LayoutParams to MATCH_PARENT for width and height and adds the view to the activity's container. The code is already written with the named constants. The comment above it, though, still explains "-1" as MATCH_PARENT, as if the literal were in the source. That mismatch makes a reader look for a number that isn't there, and it ties the note to an implementation value instead of the intent.

The fix is to reword the comment so it names MATCH_PARENT in both dimensions and states the result: the list fills the container. I'm leaving the code alone because the constants already express the meaning, and behaviour is unchanged. Other files in the same cleanup may have similar stale notes about literal values, and those probably deserve a look. A comment-only edit needs no new test. Existing layout behaviour stays exactly as it is.